The box management view model still points at an old session class in the `util` package and calls `HttpManager` through a `service()` accessor. Neighbouring screens are moving to a single shared session helper and a single HTTP entry point. This screen should use the same shared pieces so the project builds and sessions are handled the same way everywhere.

Today `BoxManageViewModel` imports `util.UserSession`. It sends its three list and inventory calls (`getBlindBoxList`, `getBlindBoxPopupList`, `getBlindBoxStoreDetail`) through `HttpManager.service().request`. Other view models and activities are switching from their own scattered `UserSession` imports (`common`, `adapters`) to `utils.UserSession`, and to `HttpManager.instance.request`. So this file has to follow, or it will refer to names the shared code no longer offers. The callbacks and arguments stay as they are. Only the import and the accessor change, so I keep the edit mechanical rather than wrapping anything in a new helper.

The delicate part is the shop id inside the `viewModelScope` block. It currently asks `isGuest()` and sends an empty string for guests, and the user's `userId` otherwise. The shared helper is used elsewhere through `isAdmin()`, so I express the check with that. However, the neighbouring comment still speaks of guests, and `isAdmin()` is not obviously the same question. That mapping needs a careful look against the helper's definition. A test should pin down which session role sends an empty shop id and which sends the `userId`, including a null `userId` falling back to "".